Touching a cell in a multi-cell layout does not decide which cell the dock's options change. The options should act on the cell the user last touched. When the remembered focused cell no longer exists in the shown layout, they should fall back to that layout's first cell instead of doing nothing.

Today the options click handler takes the shown layout from `holder.getCellFragment(holder.shownLayout())` and asks it for `getCell(holder.focusedCell)`. Nothing updates `focusedCell` when the user touches a cell, so the options may target the wrong one. I plan to have `CellView` record its `cellIndex` into the activity's `focusedCell` on touch-down, skipping popovers. Once touches set it, the index can outlive a layout change. If the user focuses cell 1 and the shown layout has only one cell, `getCell` gets an index that is out of range and probably returns null, so the options open unbound.

I clamp at the lookup site: use `focusedCell` if it is below `layout.getCellCount()`, otherwise use 0. Resetting `focusedCell` on every layout switch would mean finding every switch path. Clamping at the single reader is local and covers all of them. The null-layout case keeps yielding a null cell. A test should touch cell 1, open a screen through the options, and check that cell 1 changes while cell 0 keeps its page.